When "download all" is tapped on the hot app list while external storage is nearly full, the user should see the "cannot save the download" error message. No download rows tagged with the app store's description should be queued. This behaviour needs a regression test so it stays reliable.

The test class already drives HotAppListActivity through Robolectric. It waits for the hot app list to fill, and it counts queued downloads with rows(), which queries DownloadContract.CONTENT_URI for entries whose description is "appstore.evmerel.com". What is not pinned down is the full-storage path of the download-all button. I want a test that marks the external storage directory as nearly full using ShadowStatFs.registerStats with one free block out of 1 << 20, then taps download_all_btn. It should then check that the latest toast reads the download_file_error string and that rows() returns 0.

The list loads asynchronously, so I wait for count(list) to be above zero before tapping. Storage stats must be registered after setup, so that loading itself is unaffected. The toast may also appear asynchronously, so I poll with waitFor before asserting. Checking that no rows were written matters as much as the message. A partial enqueue followed by an error would still be wrong. Whether the production code already does both still needs a look.